The navigation drawer and the main activity pick drawer rows by bare numbers such as 0, 2 and 5, scattered across several places. If the drawer order changes, those numbers silently point at the wrong screen, and it is hard to tell which row each refers to. Every such check should clearly tie to the screen it means, with behaviour staying exactly as it is.

NavigationDrawerFragment already switches on named constants such as HISTORY_SCREEN_LIST_POSITION, TRAINING_PLANS_SCREEN_LIST_POSITION and MORE_APPS_SCREEN_LIST_POSITION when creating fragments. Yet the adapter's getView compares position to a literal 0 for the "home" icon and to 5 for the more-apps badge, and the training-plans case calls WebViewFragment.newInstance(2). MainActivity does the same in setToolbarForFragment, the drawer-slide blur check and its initial call with 0. I will reuse the existing position constants, referencing MAIN_SCREEN_LIST_POSITION, WINS_SCREEN_LIST_POSITION and HELP_INFO_SCREEN_LIST_POSITION from MainActivity, and give the web view type its own name, WEBVIEW_TYPE_TRAINING_PLANS, on WebViewFragment instead of a drawer constant, since it is a separate value space.

This only stays a pure refactor if each constant equals the literal it replaces: main 0, wins 1, history 2, help 3, training plans 4, more apps 5, and the web view type 2. I need to confirm those values. The icon lookup still indexes nav_drawer_icons at position - 1, which assumes the main row is first. A test should pin down that each row keeps its icon, the badge lands on the more-apps row, toolbar titles per position are unchanged, and the training plans screen opens the same web content.